The notice detail screen for the YouEr flavour no longer lines up with the reorganised project. Several model, view and account classes it uses have moved out of the old `module.*` packages. Its shared helper calls also need to move to the support library, so the screen still refers to locations and helpers that are going away. I want this activity brought in line with the sibling YouEr screens that are being updated the same way. It should build against the new layout, and refresh, load-more, images, comments, replies and click handling should behave exactly as they do today.

Today this activity mixes concerns across a few old helpers. `NetworkUtils` answers both "are we online" in `onRefresh` and `onLoadMore` and "how wide is the screen" when sizing the notice image. `CollectionUtil.isEmpty` is used on plain strings: the group id, the notice's group id, the sender name, the file url and the comment text. `CollectionUtil.splitToList` breaks the file url on the escaped `|`. `ClickUtil.isFastClick` guards `onClick` and the reply action. `AccountHelper.isCurrentUser` decides whether tapping a comment is a reply to oneself. On top of that, `AccountHelper`, `Comment`, `CommentAdapter`, `SSTPhotoViewAct` and `Notice` are imported from `module.*` packages that are being flattened.

The fix is mostly mechanical, but I want each call to go to the helper that matches what it does rather than a blanket rename. Network state and screen width go to the support library's `AppUtils`. String emptiness and splitting go to `StringUtils`. Fast-click suppression goes to `FastClickUtils`. The "is this the current user" check moves to `AccountCache`. `AccountHelper.getAccount` stays on `AccountHelper`, which now lives under `account.helper`. The imports for `AccountHelper`, `Comment`, `CommentAdapter`, `SSTPhotoViewAct` and `Notice` point at their new packages. `NoticeContract` and `NoticePresenter` keep their `module.notice.presenter` imports in this file. The list screen already takes its list presenter from `notice.presenter`, so whether these two have moved as well still needs a look.

I am deliberately not converting everything. `ClickUtil.stopRefreshAndLoad` has no replacement I am adopting here, so `ClickUtil` stays imported. `NetworkUtils.dipToPx` in the image-width calculation also stays for now. The family screen moved to `AppUtils.dp2px`, but I would rather not change the pixel maths in this pass. The `fromGroup` expression keeps `CollectionUtil.isEmpty` on `notice.getNewNoteId()`. The other two operands are strings and switch to `StringUtils`, but I am not assuming that field is a string; its type is worth confirming. So `CollectionUtil` and `NetworkUtils` imports remain.

The main risk is semantic drift in the replacements. If `StringUtils.isEmpty` treats null, empty and whitespace differently from `CollectionUtil.isEmpty`, several things could flip. These include `fromGroup`, the sender fallback to the title, whether the image block shows, and whether a blank comment triggers the "请填写内容" prompt. `StringUtils.splitToList` must also honour the `"\\|"` regex argument the same way. Otherwise "a.jpg|b.jpg" would stop yielding two urls and a count of 2. `AppUtils.getScreenWidth` has to return the same measure as before, or the computed height drifts. `FastClickUtils` should probably share the same time window as `ClickUtil`.

The same treatment is going onto the other YouEr activities: the notice list, the family photo screen and the week-plan publish screen. I want to keep this file consistent with them in import placement and helper choice. Callers of moved classes elsewhere will need their imports updated too.

Tests should pin down behaviour rather than structure. `fromGroup` should be true with only a group id extra and false when the notice lacks a new note id. An empty sender should fall back to the title. A pipe-separated file url should produce the right count. Blank comment text should show the prompt instead of sending. A reply to one's own comment should not set a reply target. Offline refresh and load-more should stop the spinner and show the not-connected toast. A rapid second tap on a bound view should be ignored.